The search screen's code is hard to read and easy to break. Cursor columns for the node details are read by bare index numbers, the download-state check compares against bare numbers, and some local names are misleading: an EditText is called searchString, as if it held text. A few variables exist only to be used once on the next line. The same kinds of problems appear in neighbouring screens. The goal is cleanup with no behaviour change: magic numbers get meaningful names and locals read clearly, so later edits to the projection or status values don't silently break this screen.

Right now SearchActivity builds the node-details Bundle by reading the cursor with raw positions: type at 1, name at 2, extension at 3, size at 4, file class at 15, changed_at at 13, plus path, created_at, created_by, changed_by and notes at 9, 11, 12, 14 and 16. The download-event handler dismisses the dialog when `state < 1 || state > 3`. Nothing in those lines says what 1 or 3 mean, or that column 15 is the classification. If someone reorders `PROJECTION_ALL` or renumbers the download states, this code keeps compiling and reads the wrong data.

The fix is to name these numbers. I point the column reads at NodeAdapter's column constants and import NodeAdapter for that. The adapter works on the same node projection, so it is the natural home for one shared set of indexes rather than a second copy in this activity. For the state range I use `PelladexConstants.DownloadStatus.CREATED` and `RUNNING` as the lower and upper bounds. I only swap in names where I have a matching one. The indexes for path, created_at, created_by, changed_by and notes stay numeric for now and still need a look. I would rather leave them than invent names on the spot.

The one real risk is a value mismatch. Each named column must equal the literal it replaces: type 1, name 2, extension 3, size 4, classification 15, changed_at 13. CREATED must be 1 and RUNNING must be 3, and the comparisons stay strict, so states 1 through 3 keep the dialog and anything outside that range still dismisses it. I have to check each constant's value before relying on it, or this "cleanup" changes behaviour. The `isAdded()` guard before `dismiss()` stays as it is.

The rest is cosmetic. The EditText in the toolbar becomes `searchField`, since `searchString` suggests a String. The pull-to-refresh delay creates its Handler inline with `new Handler().postDelayed`. The MIME lookup calls `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` directly. The same sweep covers the other screens:
- DirectoryActivity's root node id 0L becomes a root-id constant, and so does SearchFragment's check against it.
- AppLockHelper's `* 1000L` becomes a seconds constant.
- `bytesRead` becomes `bytesSend` for uploads, and `mediaItem` becomes `helpFeedbackItem`.
- SettingsActivity's `dDir`, `iDir` and `tDir` become full names.
- StartActivity stops wrapping an Intent in another Intent.

Since nothing should behave differently, tests should pin down the current behaviour. The details Bundle built from a known node row should carry the same type, name, extension, size, file_class and changed_at values as before. The download dialog should be dismissed for states 0 and 4 and kept for 1, 2 and 3. Searching from the root node should still skip the parent_path filter, and a search from a subfolder should still apply it.